When loading an annotation's properties fails, the property map stays in its "loading" state. After that, later edits are not change-tracked and listeners are never notified, so the annotation silently stops reporting modifications. A failed load should leave the map's normal tracking intact.

Right now the load method sets `loadingProperties = true` to suppress change tracking and listener callbacks. It then fetches the bytes from `annotationManager.getProperties`, decodes them through `NativeAnnotation2.fromByteBuffer`, and writes them in with `AnnotationPropertyWriter`. Only at the very end does it reset the flag. If `getProperties` returns null, the method throws a `PSPDFKitException` before the reset. The same happens if decoding or the writer throws anything, for example on malformed bytes or a runtime error. In those cases the flag stays true for the rest of the map's life, so every later property change is treated as part of loading.

The fix is to wrap the fetch, the null check, the decode and the write in a try/finally, with the flag cleared in the finally block. The exception still propagates to the caller unchanged. Clearing the flag only in a catch for `PSPDFKitException` would miss unchecked exceptions thrown by the decoder, so finally is the better choice. A test should make `getProperties` return null, confirm the exception is thrown, and then check that a subsequent property set is tracked as a change and reaches listeners.